A group that has neither exhibit items nor audio is not handled reliably once another group has been opened before it. When a visitor opens the first group of part 1 and then taps the next one, "救亡运动", the screen for that second group should carry no items and no audio, and should not inherit anything from the group seen before. Also, tapping "forward" on the audio while it is paused should still move the displayed time. Both need to be pinned down by the group test so they stay correct.

The group test today downloads part 1, taps group 101, and checks its name, description, package and audio controls: play, pause, dragging the seek bar and rewind. It never opens a second group. It also never checks a group whose data lacks audio. So nothing guards against the detail screen, or the model handed to it, keeping the previous group's items or audio when the next group's JSON simply leaves those fields out. The likely cause is that the model passed as the "model" extra is filled from the parsed row and reuses or keeps state from earlier. That still needs a look in the list activity and the parser.

To cover this I first need a group with no audio. The test server's data directory has parts/1/102.json. Rather than adding a new fixture, I rewrite that file at the start of the test. I cut the JSON just before the `"audio"` key, flip `"hasAudio": true` to false, and close the braces again. This keeps the fixture shared with other tests untouched on disk for them, since the server rule gives each test its own data. It also makes the intent of the test visible in one place. The truncation depends on the fixture's layout, with the audio entry last and preceded by ",\n  ". If that layout changes, the test will break loudly rather than silently.

To tap a second row I need the ListView after openGroup returns. So openGroup stops being static and stores the list in an instance field, rows. After the audio checks, I click row index 1 and take the next started ExhibitionsListDetailActivity. Then I read its serializable "model" extra as an ExhibitionsModel and assert three things: the name is 救亡运动, getModel() is empty, and getAudio() is null. Checking the extra rather than the views states the contract at the point where stale data would leak. An empty list, not null, is what I expect for items.

While the audio is paused I also want forward to do something visible. So after pausing I tap audio_forward, idle the main looper for a second, and expect current_time to read 00:07. Only then does the existing drag and rewind sequence continue. That sequence sets its own positions, so its later 00:30 expectations should be unaffected.

The test imports assertNull, ExhibitionsModel and java.nio.file.Files. Any production fix that clears the items and audio per group must keep 101's behaviour exactly as the earlier assertions already check. The same care for stale state applies alongside work elsewhere: closing the pull-to-refresh header on a failed load, and the video screen's surface lifecycle.